ForgetPswViewModelCallback implements the raw Function1 type, and its invoke returns a plain Object. Kotlin callers see it as untyped, so they need casts when they pass it where a (Object) -> Unit is expected. It should declare that it takes any object and returns Unit, the same way the sibling handlers are being typed.

Right now the class implements raw Function1, and invoke(Object) returns Object. It switches on label: labels 0 and 2 install success handlers 1 or 3 on a ResultBuilder, and those handlers receive the response. Nothing in the type tells Kotlin code that the result is always Unit. The cause is only the raw type. The behaviour is already Unit-returning in spirit. I am typing it as Function1<Object, Unit> and narrowing the invoke return to Unit, which a covariant override allows. ProfileStateCollector and PswModifyResultHandler get the same treatment, so the handlers stay consistent.

I still need to check that every branch of the switch returns Unit.INSTANCE and never some other object. Any branch that returns something else fails to compile after the change. The input stays Object because it carries either a ResultBuilder or a response. A test should pin down two things. Label 0 should install a handler on the builder's onSuccess and return Unit. A handler label given a response should also return Unit.